StageManager's spawn listener is hard to read because its names do not say what things do. The helper that every spawn path calls on a fresh zombie is called highlightSpot. In fact it slows the zombie and tints it while an upgrade is running, and it does nothing with light spots. The weights parameter of spawnWeighted is cut down to "wei", and the training-mode setup keeps the shot type in a throwaway local. Please make the names say what they mean, so the next reader does not misread the spawn logic. Behaviour must not change.

Today the anonymous SpawnListener in StageManager has a private helper named highlightSpot(Zombie). Its body checks UpgradeManager.isRunning(). Per its own comment, while an upgrade runs, every new zombie moves at 70% speed and gets a tint. The name is misleading because the same call sites read level.lightSpots right after calling it, which suggests the helper touches light spots when it does not. I want to rename it slowIfFrozen. That names the effect (slowing) and the condition it depends on. It is called from the weighted path, the table path, and the runner spawn, and all three calls need updating.

The parameter "wei" in spawnWeighted is an array of percentages. They are summed into k and compared against r, which is drawn with RandomUtil.nextInt(0, 100). The loop walks the array until r < k, and if no weight covers r, index keeps its random default. I want to call it weights, both in the implementation and in the SpawnListener interface declaration, so the two match. Java does not require parameter names to match, but keeping them the same avoids confusion. Any other implementers of SpawnListener probably still use the old name. They would keep compiling, but they still need a look for consistency.

In the training-mode branch of the setup, t3 only holds ShotScheduler.shotType for the next line. I will inline it into LevelFactory.getLevel(ShotScheduler.shotType, 0). The value is read once either way, so the order of evaluation does not change. I am choosing renames and inlining over restructuring the helper or the weighted loop. Changing the loop, for example its fallback when the weights sum below 100, would alter spawn odds, and that is outside this cleanup.

The same naming pass goes through the wave classes. In FrameBank, the constructor's "count" becomes worldIndex. In SlotTable, baseDelay becomes waveCount, because it counts resets and serves as the wave number. Nothing here changes runtime behaviour, so the check is that everything compiles and that existing spawn tests still pass. A useful test would pin two things: a zombie spawned while an upgrade runs still comes out slowed and tinted, and a fixed weights array with seeded randomness still picks the same index.